When rows are grouped into runs before indexing, the resulting TableRows carries an array sized to the full input length, with null slots after the last run. Consumers then see more entries than there are runs and can hit nulls. The output should contain exactly one entry per run.

In extractMappingUsingIndexing I allocate int[statisticInput.getLength()][] as a worst case, fill one slot per run while scanning, and add the last run after the loop, because the loop never closes it. Nothing shrinks the array, so whenever runs merge rows, the slots from c + 1 to the end stay null. That array goes straight into statisticInput.make, so anything that iterates the result or trusts its length will probably see phantom entries or null rows. I will check how the callers use it.

The fix is to trim with Arrays.copyOf(tableRows, c + 1) right after the last run is stored. Counting runs in a first pass or switching to a growable list would also work, but the single preallocated array already tracks c, so one copy at the end is the smallest change. This needs the java.util.Arrays import. An empty input skips the block and still yields a zero-length array. A test should check that input where every row is its own run keeps its full length, that merged runs give exactly the run count with no nulls, and that a single run gives length one.